The loop listeners in TimePickerSpinner both store the selected list entry in a vague local called tempValue before parsing it. The hour and minute handlers should say what the value holds, so each one reads clearly. Behaviour must not change.

In TimePickerSpinner, the hour listener and the minute listener each pull the entry at the selected index from their loop's dataList. They put it in a local named tempValue, cast it to String and parse it with Integer.parseInt into hour or minute. The name says nothing about the contents, and both handlers use the same name, so it is harder to tell them apart at a glance. The comment above the hour code already explains that the list holds Strings. I am renaming the locals to hourText and minuteText so the name matches that. I am not folding the cast and parse into a single expression, because an explicit local keeps the comment's point visible.

This is a pure rename inside each lambda. The cast, the parse, the lastHourPosition and lastMinutePosition guards and the log messages stay the same. Nothing outside these lambdas refers to the names, so nothing else needs to change. A test only needs to confirm that choosing an item still sets hour or minute to the parsed value, as it does now. The same cleanup is being applied to other views at the same time.